The media notification style class in the app does not build against the real AndroidX libraries. It extends and overrides library types through short names that match nothing in androidx.core or androidx.media, and it reads builder state, resources and the session token the same way. Because of that, its overrides are not the ones NotificationCompat calls. The class should use the public NotificationCompat.Style API and the androidx.media resources so it compiles and works as a real media style. That means the platform MediaStyle on API 21 and above, and its own RemoteViews layouts on older devices.

The class extends something called h_2.d_2 and overrides three methods: a(g_2), b(g_2) and c(g_2). The first one sets the notification ongoing below API 21 when the cancel button is shown. From 21 on, it installs a Notification.MediaStyle on the builder. The other two return custom RemoteViews below 21 and defer to the platform otherwise. The RemoteViews code pulls ids from i_2, layouts from k_2 and an integer from j_2. It reads actions from this.a.b_3 and the context from this.a.a or a.a. It calls e(), a() and j() on each action, and e() on the session token. None of these names is clear, and none of them lines up with the AndroidX API. So the class probably fails to compile, and even if it did, NotificationCompat would never invoke these overrides.

Each of these needs to point at the real member. The base class is NotificationCompat.Style, and the builder argument is NotificationBuilderWithBuilderAccessor. The three overrides become apply, makeBigContentView and makeContentView, and getBuilder() replaces builder.a(). On NotificationCompat.Action, e(), a() and j() become getIcon(), getActionIntent() and getTitle(). The inherited mBuilder supplies mActions and mContext, and the inherited applyStandardTemplate builds the base template. Resources come from androidx.media's R: R.id.action0, media_actions, cancel_action, end_padder; R.layout for the media, big-media and narrow big-media templates and the single action; and R.integer.cancel_button_image_alpha. The session token is unwrapped with getToken() before the cast to MediaSession.Token.

I am leaving the class name a and its package-level members alone. That covers the fields b through e and the helper methods a(), a(int), a(MediaStyle), b() and c(). Other code probably sets and calls these by those names, and renaming them would widen the change without fixing anything. The point here is only to bind to the library correctly. Rewriting the class on top of androidx.media's own NotificationCompat.MediaStyle would be the other option, but it would change behaviour, so I keep the existing logic as it stands.

The behaviour to preserve is this. The expanded view shows at most five actions, and four or more actions switch from the narrow big-media layout to the wide one. The compact view shows at most three entries from b, and none when b is null. When d is set, the cancel button is made visible with its click intent and alpha, and in the compact view the end padder is hidden. When d is clear, the cancel button is hidden and, in the compact view, the end padder is shown. An action with a null intent still gets its icon but no click handler. The content description is set only on API 15 and above, and on 21 and above both view methods return null.

This file is part of a wider sweep. The same kind of unclear names turn up where the project uses OkHttp, Flutter's FlutterActivity and MethodChannel, and the material TabLayout, and those need the same mapping onto their real APIs. The rest of the project still needs a look for anything that calls the old override names on this style directly, since those calls now have to go through apply and the make*View methods.

A test should run on a pre-21 configuration and check several things. makeContentView should inflate the media template and add one action view per compact index, capped at three. It should throw IllegalArgumentException when the compact loop runs past the action list. makeBigContentView should pick the narrow layout for three actions and the wide one for five or more, adding no more than five. With d set, apply should mark the builder ongoing. On 21 and above, the test should confirm that apply sets a MediaStyle carrying the session token and that both view methods return null.